The indicator composables (the circular indicator, the linear indicator with a track, and the indeterminate dots) take their modifier as a type with the unclear name `wq2`. Other screens type the same modifier chain as `Modifier` or `UiModifier`. Because of this, a modifier built in one place can't be handed to another without friction, and the signatures are hard to read. I want every composable and modifier helper to share one modifier type so the chains connect cleanly. Runtime behaviour should stay exactly as it is: sizes, semantics and recomposition checks must not change.

Today `CircularIndicator`, `LinearIndicatorWithTrack` and `IndeterminateDots` each declare their `modifier` parameter as `wq2`. The locals built from it use the same type. In the circular indicator these are `actualModifier` and `canvasModifier`. In the linear one they are `clippedModifier` and `canvasModifier`, and in the dots it is `canvasModifier`. Each canvas modifier comes from the same pattern. `SemanticsHelper.withSemantics` wraps the incoming or clipped modifier, and `Background.squareSize` (40) or `Background.rectSize` (240 by 4) then sizes it. Everything in that chain is typed `wq2`.

The problem is a type-naming mismatch, not a logic bug. Elsewhere the same concept appears under other names. `ComposeUtils.materialize` results and `AppHelpers.onPositioned` are typed `Modifier`. In the onboarding code, `scrollModifier`, `ComposeUiHelpers.clip` and `ModifierExtensions.background` are typed `UiModifier`. `ComposeContentLambda.content` and the sheet content also use `Modifier`. With three names for one thing, signatures don't line up and readers can't tell the types are the same. I'm settling all of these on a single type, `Modifier2`, and this file is one part of that sweep.

One way to bridge the types would be conversion helpers or casts at the call sites. That would leave three names in place and add noise to every call. Another choice would be to fold everything into the existing `Modifier` name. I'm picking a distinct name, probably so that during the transition it can't be confused with a type that still exists under the old name. In this file the work is just retyping the three parameters and their locals. No control flow moves. The composer calls, the `dirty`/`flags` bit arithmetic, the default-bit handling (1 modifier, 2 color, 4 strokeWidth in the circular indicator) and the invalidation expressions all stay as they are.

The part that needs care is the helpers these locals call. `Background.squareSize`, `Background.rectSize`, `SemanticsHelper.withSemantics` and the `c(SplineConfig.DEFAULT_CURVE)` method on the modifier itself must all accept and return `Modifier2`. If any of them still uses `wq2`, this file won't compile, or it would need a cast I don't want. I still need to check their declarations and retype them in the same sweep. Any caller that passes a modifier into these three indicators must also hand over the unified type, so I'll have to search for their call sites.

Edge cases are few because nothing behavioural shifts. When the modifier default bit is set, the circular indicator still takes the default path as before. The linear and dots variants still clip with `SplineConfig.DEFAULT_CURVE` before attaching semantics. The `DbQueryTask((byte) 20)` semantics block and the `(ClickHandler) semantics` cast are untouched. I'm leaving the composer parameter type `xo1` alone for now. Its name is also unclear, but it belongs to a separate cleanup, and widening this sweep risks mixing concerns.

For verification, the main check is that the project compiles with every modifier chain typed consistently and with no casts added. A behavioural test should then pin down the things that must not move. The circular indicator should still lay out at 40 by 40 and the linear and dots indicators at 240 by 4. The semantics node should still be present. The defaults should still apply when the caller omits the modifier, color or stroke width. Recomposition should still skip when nothing changes.